The chapter list dialog in the comic reader no longer fits the catalog adapter. The adapter now exposes the selected chapter as a property rather than through its old getter and setter, so the dialog's selection code has to follow. The dialog's own behaviour must stay the same: it returns an empty string when nothing is selected, and a tapped chapter is marked selected before the chapter-click callback runs, so the reader opens the right chapter.

Today the dialog reaches the catalog adapter's selection in four places, all through explicit accessor calls. getSelectChapterId returns the adapter's value or "" when it is null. onItemClick sets the tapped chapter's id, calls notifyDataSetChanged, and then invokes onChapterClick with the chapter's index and the position. The dialog's own setSelectChapterId just forwards to the adapter, and updateState sets the read chapter ids and the selection, then notifies only when notifyChanged is true. The adapter's selection is probably now a Kotlin var. That would leave the old get/set calls unresolved, and declaring both the property and same-named functions would clash on the JVM.

I am keeping the dialog's public getSelectChapterId and setSelectChapterId with their current signatures. Callers, probably including the new reader activity, can then stay as they are, and only the adapter access inside the dialog changes. Putting forwarding functions back on the adapter would bring back the duplication I am avoiding.

The edge cases are the null selection, which must still map to "" in the getter, and updateState with a null chapterId, which must clear the selection. The order in onItemClick matters: the selection has to be assigned before the callback, as its comment says. A test should check that a tap makes getSelectChapterId return the tapped id while the callback runs, that the getter returns "" after the selection is set to null, and that updateState with notifyChanged false changes the state but does not notify.